A restore's walk needs to keep its bookkeeping in temp tables. That bookkeeping covers path IDs, the entries it has met with their saved marks, and the entries it has to keep. Today a temp table only holds a plain list of loaded rows, and it cannot look a row up by its key, store one, or replace one. Without that, the walk cannot check or update what it has already recorded.

Right now TempTable only wraps the list that rows are loaded into, which getRows returns. The walk's new row types (PathIdRow, RestoreFileRow, KeptFileRow) implement SortableInfo and compare by their key fields: path, or parent ID, name, job (RestoreFileRow only) and folder flag. So the simplest lookup is a TreeMap keyed by the rows themselves, where a probe row built from just the key finds the stored row. That beats a linear scan of the list or a HashMap, because these rows define no equals or hashCode. I keep it separate from the rows list so loaded-list behaviour stays as it is.

The update method removes the old row and puts the new one, because the key can change. The methods are synchronized, since a walk may touch a table from more than one thread. close clears the map. A row's compareTo must stay stable while it sits in the map: RestoreFileRow's setters change only the saved flags and the tag, which are not part of its key. Tests should check that find with a probe returns the stored instance, that it returns null when the key is missing, that update moves a row to its new key, and that close empties the table.